The serial number DAO has fallen out of step with the SerialNumber entity and with the sibling DAOs. Its readEntity, which refreshes an existing entity from a cursor row, still calls the underscore-style setters (set_Id, set_division and so on). The entity's setters are probably now named setId, setDivision and so on, as they are for StockBatchNumber and StorageLocation. The DAO also lacks the hasKey method that the other DAOs provide. It needs to build again and to tell whether a serial number already has its string _Id, so loading and saving serial numbers keeps working.

readEntity in SerialNumberDao overwrites every field of an already existing SerialNumber from a cursor row. It reads 23 columns, offset + 0 through offset + 22, and calls set_Id, set_available, set_created and so on through set_warehouseDescription. Each value goes through an isNull check first, so a NULL column becomes null on the entity. Division is the one integer column and uses getInt. Every other column is read with getString.

The setter names are the problem. StockBatchNumberDao and StorageLocationDao are moving to camel-case setters: setId, setBatchNumber, setCreated, setDivision, setWarehouseDescription. So the entity classes are probably being changed to match, and SerialNumber probably along with them. I still need to check SerialNumber itself. If its setters have been renamed, the old set_ calls no longer compile. The getter side is different. getKey in this DAO and the getters in StorageLocationDao still use get_Id(), so only the setters change and I leave the getters alone.

The second gap is hasKey. greenDAO's AbstractDao expects each DAO to say whether an entity already carries a key. SerialNumberDao has getKey, which returns entity.get_Id() or null for a null entity, but it has no hasKey. StorageLocationDao is getting a hasKey that returns entity.get_Id() != null. I use the same body here so the DAOs stay consistent. The key is the String _Id, and rows get no generated key: updateKeyAfterInsert in StorageLocationDao ignores rowId and returns the entity's own _Id. For these entities, "has a key" simply means _Id is set.

I keep the change narrow. I rename each setter call one for one and keep the column offsets, the isNull guards and the getInt/getString choice for each column exactly as they are. The comment above readEntity says that no earlier value survives and that NULL becomes null. That stays true. So does the comment on division, where the isNull check keeps a NULL division as null instead of the number getInt would return. I don't reorder anything, because the offsets must match the createTable column order and the bindValues indices. Reordering here would silently move data between fields. I also don't add a null check on the entity in hasKey. StorageLocationDao's version has none, and I would rather keep the two alike than have SerialNumber behave differently.

Other code may still call the old underscore setters on SerialNumber: adapters, parsers, sync code. Those call sites need a look along with this DAO. I should also make sure readEntity(Cursor, int), which builds a new entity, uses the same field order as this method. If it goes through the all-args constructor, the renamed setters don't affect it.

A test should insert a SerialNumber with every field set, then load it and compare all 23 fields. It should then store a row with NULL in several columns, division included, and call readEntity on an entity whose fields are already filled. Every one of those fields must end up null, and division must not become 0. For hasKey, the test should check that an entity with _Id set returns true and one with a null _Id returns false, matching what getKey returns for the same entities.